The network layer no longer compiles. HeadInterceptor reads the application context as `CoreApplication.context`, but that field is private inside CoreApplication's companion. The interceptor should get the context through CoreApplication's public access point, so the app builds and every request still carries the same headers.

HeadInterceptor uses `CoreApplication.context` in three places. Two are property initializers, where it builds `LocalUserHelper` and `LocalConfigHelper`. The third is `customHead()`, where it passes the context to `AppUtils.getVersionName` for the "v" header. The companion declares `context` as `private lateinit var`, so code outside CoreApplication cannot reach it. I'll switch all three reads to `CoreApplication.getContext()`. I won't widen the field's visibility, because other callers probably use the same accessor, and the companion is meant to hand out the instance that way.

One thing to check is timing. The two helpers are built when the interceptor is constructed, so `context` must already be assigned by then. Hilt_YMApplication now injects before `CoreApplication.onCreate`. If an OkHttp client holding this interceptor gets created during that injection, and `context` is only set in `onCreate`, the lateinit read would fail. Where `context` gets assigned still needs a look. A test should confirm that requests still send pt=app, dc=a, the version name as v, and the stored UUID as did.